The similar-feed LiveData still goes through the project's own remote-config wrapper and an older tag-formatting step, while the rest of the feed code is moving to the Firebase Remote Config SDK and a shared tag-deduplication helper. Because of this, the feeds can read config and shape tags in different ways. This class should read the "auto_play_item_count" flag the same way the other feeds do. Its suggested-tag rows and podcast rows should also get the same de-duplicated tag lists, so tags look the same across feeds and the old wrapper can eventually go.

Right now the SimilarFeedLiveData constructor reads "auto_play_item_count" from the local RemoteConfig wrapper and sets mFeedAutoPlay only when that value is zero or negative. When the background pass rebuilds rows, "suggested_tags" sections and podcast rows get their tags from TagFormatter.formatTags run over tagMappingDao().getTagListSync(...). The sibling classes (FollowFeedLiveData, TopicFeedLiveData, TagDetailsLiveData) are moving to FirebaseRemoteConfig and TagFormatter.removeDuplicateTags in this same effort. If I leave this class alone, it stays tied to the old wrapper and its tag output drifts from the other feeds.

I could keep a thin wrapper around Firebase, but the other classes call FirebaseRemoteConfig.getInstance() directly. Doing the same here keeps everything consistent and avoids a second indirection. So I swap the import and the getLong call and keep the "<= 0" comparison exactly as it is, so the autoplay rule does not change. One edge case is a missing key: Firebase probably returns 0 for an unset long, which would turn autoplay on. That default is worth confirming against the old wrapper's default. For tags, I replace both formatTags calls with removeDuplicateTags. The "suggested_tags" lookup still uses the key "suggested_tags", and the podcast lookup still uses data.topicId. The podcast path still sets isFlagged to true whenever content is found. I still need to check that getTagListSync returns the element type that removeDuplicateTags accepts. TagDetailsLiveData now treats its result as List<Tag>. I also need to check how removeDuplicateTags handles a null or empty list.

A test should pin down mFeedAutoPlay for a zero, a negative and a positive "auto_play_item_count". It should check that a "suggested_tags" row whose stored mappings contain repeats ends up with each tag only once, probably in the original order. It should also check that a podcast row with stored content gets de-duplicated tags and isFlagged set to true.